Several toast calls in SnoozeCallback pass a bare 1 as the duration, so a reader has to know that 1 means "long" in Android's API. The duration should be written with the named Toast constant. This keeps intent obvious and matches how the rest of the codebase is being tidied.

In SnoozeCallback, onFailure shows a long toast built from the snooze_callback_something_went_wrong string, and the success path shows a long toast built from the formatted message. Both pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so behaviour is correct, but the number reads as arbitrary. The same cleanup is under way elsewhere, with toast durations of 0 and 1 and TypedValue unit codes being given their names. I want this file to read the same way.

I replace each 1 with Toast.LENGTH_LONG rather than adding a comment explaining the number. A comment can drift out of date, while the constant documents itself and the compiler checks it. Since Toast is already referenced, no new import is needed. Nothing about the message, context or show() call changes, so runtime behaviour stays the same. There is nothing new worth testing beyond the existing toasts still appearing long. I should still check the rest of the file for other magic durations.